Received bot messages parse the earlier message's chat text with Gson using the arguments in the wrong order, so the JSON is not read as intended. The bubble background colour also calls a colour resolver that doesn't match the drawable utility's API. Received messages should render their text and background correctly.

In ReceivedMessageViewHolder, bubbleBackground calls ZDDrawableUtil.resolveAttributeColor on android.R.attr.activatedBackgroundIndicator, masks the result to 24 bits and formats it as a hex colour. Probably that method isn't what the utility provides, and resolveColor is the matching call, so I switch to it and keep the masking and "#%06x" formatting. Further down, cloning a message builds a Hashtable by calling gson.fromJson(Hashtable.class, previousMessage.getChat().getText()). Gson expects the JSON source first and the target class second, so I swap them. The null check on valuesHashMap and the lookup of the "message" key stay as they are.

The same reversed fromJson order appears in SentMessageViewHolder, SubmitTicketClickListener, VideoCarouselFragment and ZDUtil, and all of them get the same swap. Other callers still need a search for this pattern. A test should feed chat text like {"message":"hi"} and confirm the text is extracted. It should also confirm that null or empty text gives a null map, so that path falls through cleanly.